The splash screen dialog still imports the asset provider and the item host from their old package locations. It also refers to the splash asset through an enum name the provider no longer has, so the dialog does not compile against the consolidated core packages. Other settings items already point at the core asset provider. The dialog needs to do the same, so that picking, storing and deleting a clone's splash image keeps working in the unified build.

Right now SplashScreenDialog imports AssetProvider and ItemHost from app.cloner.assets and app.cloner.settings.base. It calls hasAsset, getOutputStream and deleteAsset with AssetProvider.AssetType.SPLASH_SCREEN. The new AssetProvider lives in app.cloner.core.assets. It exposes its asset enum as AssetNames, and SPLASH_SCREEN is still one of its values. Its hasAsset, getOutputStream and deleteAsset methods take that enum, so the dialog breaks only on names, not on behaviour. ReplaceLauncherIconItem, StartSound and the notification settings are being moved to the same core imports and AssetNames constants. I'll match them here rather than adding an alias or keeping the old packages around as shims. A shim would leave two provider types that could disagree about where files go.

This is a plain rename of two imports and three constant references. The write flow stays the same: the output stream is still opened only after the picked image passes the check, so a rejected image never truncates the stored asset. The new getOutputStream creates the per-package directory and throws an IOException if it can't. That case lands in the existing catch block. I still need to confirm that the ItemHost in app.cloner.core.settings.base offers the same getAssetProvider used through the fragment. A test should pick a valid image and check that hasAsset becomes true. It should then delete it and check that hasAsset becomes false. It should also confirm that a rejected image leaves an existing splash file untouched.